In MainFrame, the add-files and remove-files actions each ask their Swing component for the same selection twice: once for its length and again for the contents. The count and the array could come from separate calls and disagree. Both handlers should take the selection once and use that single result throughout.

When a file is added, the handler calls chooser2.getSelectedFiles() twice, once for the count numSelFiles and once for the array ms. remButton_actionPerformed does the same with jList1.getSelectedIndices(), taking k from one call and r from another. Each call probably builds a fresh array, so the work is duplicated. Nothing ties the two results together, so the loop bound could in principle differ from the array it indexes, and the loop would then go past the end or stop early. My fix is to fetch the array once and take the length from it, so numSelFiles equals ms.length and k equals r.length.

I could drop the separate count and use ms.length or r.length directly in the loop condition. Keeping the local names is the smaller edit and leaves the loop bodies alone, including the r[i]-i index adjustment in the remove loop. The AddEdit and RemoveEdit undo logic stays the same. A test should confirm that adding several files and removing several selected entries gives the same list, and the same undo steps, as before.